In UploadResultHandler, the direct-conversion branch subscribes to createDirectJobs through com.bumptech.glide.d_2.z0, a helper whose name is unclear and which sits in an image-loading package. Rx subscriptions across the app should use the standard RxJava Kotlin subscription extension so readers can see where success and error callbacks go.

When an upload result has fromConvertDirect set, the handler gets the recording view model. It calls createDirectJobs with the upload batch id and hands the disposable to addDisposable. Today that disposable comes from com.bumptech.glide.d_2.z0, which takes the source, PresenterCallback(viewModel, 0) and SwitchLambda(viewModel, uploadBatchId, recordId, 22). The odd helper hides which callback is success and which is error. The same pattern shows up in the other handlers, fragments and view models being converted with this one.

I'll call subscribeBy on the source directly. The first callback is onError and the second onSuccess, which matches the order in the other converted call sites. PresenterCallback goes in as a bound ::invoke reference, so it fits the function parameter whatever its declared type is. SwitchLambda stays as it is, passed straight through, as the RecordingsRefreshHandler-style handlers are elsewhere. This file also needs the io.reactivex.rxjava3.kotlin.subscribeBy import. A test should check that a successful createDirectJobs reaches SwitchLambda, that an error reaches PresenterCallback kind 0, and that the disposable is still registered with the view model.